Several Robolectric test classes each copy the same reflection on ARouter's private `_ARouter.mContext`, and FollowTest also reflects on ClickThrottle's `lastClickTime`. Move this into one shared test helper that every test calls, so that a change in ARouter or ClickThrottle internals needs fixing in only one place.

Right now LiveHotDialogTest's `anchorSeesTodaysProfitRanking` looks up `com.alibaba.android.arouter.launcher._ARouter`, takes its declared `mContext` field, makes it accessible and sets it to `RuntimeEnvironment.getApplication()`. It does this because ARouter holds on to the first test's application. AnchorCentreJobsTest, VideoCallTest, VoiceCallTest and FollowTest carry the same three lines. TrendPlayTest and ShortVideoPlayTest also read the previous value and write it back in `@After`.

I'll put this in `KlcTestSupport.pointARouterAt(context)`. It sets the field and returns the old value, so the two restoring tests can assign that to `previousContext` and hand it back in teardown. Then they no longer need a `Field` member or the `java.lang.reflect.Field` import. The parameter has to take `Object`, because `previousContext` is stored as one. FollowTest's click-throttle reset becomes `forgetLastClick()`. A sensible check is that the ARouter-driven screens in each test still open from the current application.